The property-type picker on the station forms has nothing to offer unless its list is filled in some other way. It should offer the property types from the app configuration ("spotPropertyTypes" in config.json), so users can tag a station's property type with values the backend knows.

Right now the PropertyTypeAdapter constructor only stores the activity, so propertyTypes is whatever it starts as until something else sets it. The config bean SpotPropertyTypeInfo, which is parsed from "spotPropertyTypes", has no fields at all. So the id and name the config carries are thrown away. I'll give that bean propertyTypeId and propertyTypeName with getters. Then, in the constructor, I'll build a fresh PropertyType for each configured entry. I'm making new PropertyType objects instead of handing out the config objects, so each adapter has its own selected flag. Otherwise a selection in one form would leak into the shared config and into every other form.

When SpotUtils.getConfig() or its getSpotPropertyTypes() is null, I leave propertyTypes alone rather than risking a null dereference. It is probably still worth checking how getCount and getView behave if the list stays null. A test should load a config with a few property types and check that the adapter lists them in order with the right ids and names. It should also check that two adapters don't share selection state.